The presenter code for renaming a device is hard to read and maintain because its core types and methods have opaque names like nna, g29, yf3, and a. Give them descriptive names so that the presenter contract, the back stack, the scope and the factory say what they are, without changing behaviour.

Today NameChangeSettings implements nna, stores a g29 backStack and a yf3 scope, and its composable entry point is a(Composer, int). The doc comments already say what these types mean. nna is a presenter composed to give screen state. g29 is the back stack with pop(). yf3 is the scope a presenter is created in. So I rename them to Presenter, BackStack and PresenterScope, and I rename a to present. Only names change: the body, the group key 1224827786, and the constructor order of scope, settingsRepo and backStack all stay the same.

A one-class alias would leave the cryptic names in every other caller. Because of that, I carry the rename through everything that uses these types. That covers the factory side: mna becomes PresenterFactory with create, and grc, t41, iwe, xve, ykd and fwe get matching names in ProviderFactory and DependencyPresenter. The RenameDeviceTest harness has to call present() and build PresenterScope and BackStack. Its existing assertions on rename state and factory output should pass unchanged. That shows the rename kept behaviour intact.